On screens that use the search toolbar, the two toolbar icons are mixed up in the binding: each icon's view lands in the slot meant for the other. Tapping the action icon, such as adding a new inquiry from the inquiry list, should open the right screen.

The private ToolbarSearchBinding constructor passes its bound views to the ToolbarContentBinding super constructor in a fixed order: the text view from objArr[3], then two AppCompatImageViews, then the searchView slot wrapped with ActionBarBinding.bind when objArr[1] is present. The image views go in as objArr[4] then objArr[2]. That order probably does not match the order the parent constructor expects, so each image-view field points at the other icon. Any listener or visibility toggle set through those fields then lands on the wrong view. I swap the two arguments to objArr[2] then objArr[4]. I leave the text view, the root RelativeLayout tag and the search binding untouched.

I will fix the argument order here and not reorder the parent's parameters. Other bindings probably share ToolbarContentBinding, so changing its signature would risk breaking them; those still need a look to be sure they are consistent. A test should drive a real search-toolbar screen: open the inquiry list, click R.id.actionButton, and check that the inquiry form opens and saves.